When a user registers through the web registration page, the saved password is encrypted with the app's channel id rather than its encryption key, so the stored credential can't be read back the same way as elsewhere. The screens also reach push helpers in different packages; one shared helper is wanted.

In RegisterWebActivity, the save step checks userInfoStore.hasUser(PageExtra.getCourseId()) and sets version to AppConfig.channelId. If the password isn't empty, it hands that value to DesUtil for encryption. The channel id identifies the distribution channel and has nothing to do with encryption, so this is the wrong input. I could instead adjust the decrypting side to match, but that side probably already uses the key, and the channel id can vary between builds. So I'll switch to AppConfig.encryptKey. RegisterActivity.saveUserInfo has the identical line and needs the same switch, or the two registration paths would disagree.

An empty password still leaves encryptedPwd as an empty string. Passwords already stored under the old value still need a look. A test should register, save, and confirm the stored value decrypts with encryptKey back to the original password, and that an empty password stays empty.

Separately, this screen imports JPushHelper from jpush.util, while SettingActivity imports one from jpush.db. I'll point every caller, including these two and another importer, at the single JPushHelper in the new jpush.helper package. That class saves the push alias and enabled flag and reads the unread count.